The Koin factory for the category preview, the multiple banner and the coupon details is hard to read. Its parameters and locals have meaningless names: `i`, `obj`, `obj2`, `factory`, `factory2`. The one called `factory` is actually a Koin `Scope`. Please give the constructor argument, the two `invoke` arguments and the scope locals names that say what they hold. Behaviour must not change at all: the same lookups, qualifiers, argument order and results for every variant. The sibling view-model factories should get the same treatment so they all read alike.

The class picks one of three paths in `invoke` from the stored `variant`. Variant 0 casts the first argument to a Koin `Scope` and builds a `DefaultCategoryPreviewViewModel`. Only the `ProductsInteractor` lookup uses the parameters holder; the dispatcher is resolved under `viewModelDispatcherQualifier`. Variant 1 treats both arguments as Strings and calls `MultipleBanner.Companion.fromStrings`, returning `Unit`. Every other value builds the coupon details view model from a long run of scope lookups. The logic is fine. The names are the problem: `obj` and `obj2` hide that the pair means a scope and parameters in two branches and two strings in the third, and `factory`/`factory2` wrongly suggest a factory object rather than a `Scope`.

My plan is a rename only. The constructor parameter becomes `variant`, which matches the field. Because it now shadows the field, the assignment must keep the explicit `this.variant = variant`. The `invoke` arguments become `first` and `second`. That is deliberately neutral, since no single more specific name fits all three branches.

The sibling `CategoryAndChallengeViewModelFactory` suggests another approach: cast once, up front, into `scope` and `parameters` before branching. I can't do that here. The variant 1 branch needs the same two arguments as Strings, and an early cast to `Scope` or `ParametersHolder` would throw `ClassCastException` on the banner path before it ever reaches `fromStrings`. So the casts stay inside each branch. Each of the two scope branches declares its own `Scope scope`. Those live in separate if/else-if blocks, so reusing the name is legal Java, and the numeric suffix on `factory2` becomes unnecessary. I leave `int i = this.variant` and the suffixed dependency locals such as `coroutineDispatcher2` alone; they are unambiguous and renaming them adds churn without clarity.

There is one trap. The string literals `"$this$factory"` and `"it"` passed to `KoinClassRefs.resolveKotlinClass` look like variable names, but they are argument values. Their role is unclear, so they must not be touched by the rename, or the lookup could behave differently. The existing comments refer to roles ("the parameters holder", "the scope") rather than to the old names, so they stay accurate without edits. The same rename should also go through `ProductAndCouponsViewModelFactory` and `CategoryAndChallengeViewModelFactory`, keeping the three classes consistent. In the challenge factory the hoisted `it` local becomes `parameters`, and the literal `"it"` beside it stays.

Since nothing observable should change, tests should pin the current behaviour so the rename can be checked against it. With a mocked `Scope`, variant 0 should return a `DefaultCategoryPreviewViewModel` whose constructor received the ads view model third, the product component fourth and the home store last. The dispatcher must be requested with the `viewModelDispatcherQualifier` qualifier, not unqualified. The coupon variant should show the coupons interactor resolved through the parameters holder and `ProductsInteractor` resolved without it.

Variant 1 needs two checks: two Strings give back `Unit.INSTANCE`, and a `Scope` or parameters holder as an argument still throws `ClassCastException`. Finally, a missing definition in any branch should still propagate the Koin exception rather than yield a partial object. These tests run the same before and after, which is the evidence that this is purely a readability change.